The view lookups in the list adapter's holders, and in the main activity's navigation setup, still cast the result of findViewById explicitly. With the current SDK these casts are redundant, and lint flags them as warnings. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In ListAdapter, the NormalHolder constructor assigns mainTitle1, titl1 through titl4 and mainTitle2 by casting itemV.findViewById to TextView. FootHolder does the same for tips. Since API level 26, findViewById is generic and infers its return type from the assignment target. So a cast to the field's own declared type adds nothing, and lint reports each one as a redundant cast. The same pattern shows up in MainActivity, where the BottomNavigationView is looked up with a cast, so I'm cleaning that up at the same time.

Removing the casts doesn't change runtime behaviour. A wrong view type would still fail at the assignment, just through the inferred generic type instead of the explicit cast. I'm not going to switch to view binding or restructure the holders; that would be a much larger change than silencing redundant casts. The click listener and the rest of the holders stay as they are. This does depend on compileSdk being at least 26, which is probably already the case given the lint warnings, but I'll confirm it in the build config. A quick compile and inflating the list is enough to check the result; no new test is needed.